The click handler for the head-to-head card on the match info screen is called MatchInfoClickListener2. That name says nothing about what it does and is easy to mix up with the other match-info listeners. It should get a name that states its purpose, with no change in behaviour.

In MatchInfoActivity, each card gets its own listener. proTeamCard uses MatchInfoInfoClickListener, finalTeamCard uses FinalTeamsClickListener and lineupCard uses PreLineupClickListener. h2hTeamCard uses MatchInfoClickListener2. Its own doc comment says it opens InfoActivity in head-to-head mode for the current match. The "2" suffix only tells a reader there is some other listener, so they have to open the class to learn what it does. I'll rename the class to H2hTeamClickListener so it matches h2hTeamCard and sits alongside FinalTeamsClickListener. Folding it into a shared listener with a mode flag would change structure for no gain, so a rename is enough.

This is a pure rename. The constructor still takes the MatchInfoActivity, and onClick still shows the interstitial through AdManager with the same intent. The class declaration, its constructor, and the import and usage in MatchInfoActivity all have to change. I should search for any other references, probably in other activities or proguard rules. A test should check that tapping the h2h card still launches InfoActivity in head-to-head mode.